Two names in the date helpers mislead the reader. In `parseDate`, the local called `today` is only a reused calendar holding the parsed date. The parameter of `getTrimestre` is named as a delivery date when the day count actually starts from the start of gestation. Rename both so their meaning is clear, with no change in behaviour.

In `parseDate`, the local `today` comes from `today()`. It is then set to UTC and overwritten by `setTime` with the parsed date, so its name says nothing true about the value it ends up holding. A comment had to explain this. A neutral name like `calendar` makes that comment unnecessary, so I drop it. I could have built the instance with `Calendar.getInstance()` instead. I keep `today()`, though, because it may carry locale or setup that I would need to check first, and I want this to be a pure rename.

In `getTrimestre`, the day count runs from the given date to today, and 93 and 185 split it into thirds. That logic only makes sense if the date is the start of gestation, so `inizioGestazione` fits and `dataPartoCalendar` does not. The method signature keeps its type, so callers compile unchanged. Still, I should look at what callers actually pass and confirm it really is the gestation start. Existing tests should pass as they are: a parsed UTC date, a null result on a parse failure, and trimester boundaries including a future date returning 1.